When the map view starts its subcomposition, the coroutine body comes from an opaque helper, `Xy.y_2`, called with a trailing `null`. Nobody can tell what it does or safely change it. The map's subcomposition should start from a clearly named, readable entry point, with launch behaviour unchanged.

Today the lambda checks whether `subcompositionJob` holds no `Job`. If so, it reads `currentContent` as a nullable `Function2`. It then launches on `scope` with `CoroutineStart.UNDISPATCHED`, using a block built by `Xy.y_2(mapView, mapState, parentContext, mapSettings, content, null)` and cast to `suspend CoroutineScope.() -> Unit`. The name says nothing, and the extra `null` is probably an unused continuation slot. It is easy to get wrong if anyone touches the call.

I want to route block creation through a map subcomposition adapter that takes exactly the five real inputs. The guard, the undispatched start, the cast and the assignment back to `subcompositionJob` should stay as they are, so no timing or lifecycle behaviour shifts. The adapter must accept a null `content`, since the cast allows it. Whether other call sites still use `Xy.y_2` needs a look. A test should pin down three things: the job launches once while `subcompositionJob` is empty, it is not relaunched while a job is held, and a null content does not throw.